The contact search filter in the contact list adapter updates the adapter's displayed list from the filter's background thread. While a search runs, the list can change under the RecyclerView before it is notified, which risks wrong rows or inconsistency crashes. Only the UI thread should change the displayed list.

In performFiltering, which runs on the filter's background worker, the code writes straight to contactsInfoFilteredArrayList in both branches. For empty input it points the field at contactsInfoArrayList, and otherwise at the newly built filteredList. It then puts that same field into FilterResults.values. The existing comment says publishResults also assigns the field, so the background write is redundant. Worse, onBindViewHolder or getItemCount can see the new list before notifyDataSetChanged runs. That mismatch between what the adapter reports and what RecyclerView last knew is the source of the trouble.

The fix is to collect the result in a local resultList and return only that. This leaves publishResults as the single place the field changes, on the main thread, right before notification. The empty-text case still hands back the original list instance, not a copy, and I keep that as the comment describes. I should check that publishResults really does assign from results.values. A test could run a filter and assert the adapter's item count is unchanged until publishResults is delivered.